The view lookups in the filter panel grid adapter still cast every findViewById result to the field's type, for example LinearLayout, TextView and ZenvelixImageView. Those casts are redundant noise, and lint flags them as redundant. This cleanup is being done across the adapters and marker factories. The adapter should read cleanly and behave exactly as before.

In FilterItemGridAdapter's getView, the "more" cell assigns mLlMoreView from findViewById with an explicit LinearLayout cast. The option cell assigns mTvItemName with a TextView cast and mFivSelectedIcon with a ZenvelixImageView cast. Because findViewById is generic, the target field's type already fixes the return type. The casts are probably kept only out of habit from older SDKs, and I want to drop them. Runtime behaviour stays the same: a mismatched layout id would still fail with a ClassCastException at that line, through the inferred generic cast rather than an explicit one.

I keep the change to these three assignments. The holder types, the instanceof checks on getTag, and the convertView reuse logic stay as they are. The click listener on mLlMoreView also stays. The same cleanup touches the marker bitmap factories and the city section adapter. It needs a compile SDK recent enough that findViewById is generic, which the other files already rely on. No new behaviour needs testing. A quick check that both cell types still inflate and bind in the filter panel is enough.